The code carries short doc comments on fields and methods that only restate what the code beside them already says, in the app and in its Robolectric tests. They add noise and can drift out of step with the code. Drop them throughout, leaving behaviour untouched.

In this test class, the open deque, follow, tap and find each carry a one-line doc comment. The open comment says the front screen is last. The follow comment says a closed screen gives way to the one below. The tap comment describes climbing to the nearest clickable or long-clickable parent or list row. The find comment covers a visible view by text or a field by hint. All of this can be read straight off the names and bodies. Nothing private here is documented for outside readers, so the comments only add lines to keep in sync whenever the walking or tapping logic changes.

I could reword them instead. But the same pattern runs through the other classes I am cleaning, such as DialogUtils, DisplayUtils, OptionLine and AKTabletActivity, so deleting them everywhere keeps the style consistent. Only comments go. No statement, signature or import changes. The existing AppStart test should run exactly as before, and that is the only check needed.